The starred files list has its own view holder types, which duplicate the row holders used elsewhere for file items. This leaves two parallel sets of row code to maintain. Starred rows should use the shared file-item holders, so the list stays consistent with the rest of the app's file rows and no longer needs its own copies.

Today StarredEntryClickListener keeps a StarredFileViewHolder and reads its actionButton for the non-zero kind: the default branch passes that button, together with the entry, to adapter.onItemLongClick. The plan is for the starred adapter to stop using its private holder classes and build its rows from the general file holders. The sibling StarredFileClickListener already moves to CloudFileViewHolder, and the adapter's bind code already uses its fileName, provider, driveIcon, optionsButton and loadJob. So this listener has to take a FileItemViewHolder in its field, its constructor and the local in onClick. The anchor button in that holder is called optionsButton. I keep the switch on kind as it is and change only the types and the button field.

Renaming the fields on the old holder would not remove the duplication, so switching to the shared holder is the better fix. Whatever code creates this listener must now pass a FileItemViewHolder; I still need to check every caller and the adapter's onCreateViewHolder for that. The behaviour to pin down with a test is narrow. For the default kind, the long-click callback must receive the entry and the holder's options button, which is the view the popup menu is anchored to.